The getters on ComposableSingletonsAdminScreenKt have unreadable names made of a number and a module suffix, and AdminScreen calls them by those names. The getters should have names that say which lambda each returns, so the screen code reads clearly and is easy to maintain.

Right now ComposableSingletonsAdminScreenKt keeps five stored lambdas: titleText, backIcon, peopleIcon, menuCardIcon and userManagementCard. Each getter returns its stored instance and never builds a new one. The getters have names like `getLambda$_2047579595$JalsaTia_composeApp`, and it is unclear what the number means. From the name alone there is no way to tell which getter belongs to the title and which to an icon. AdminScreen calls three of them for the top bar title, the back icon and the menu card icon. I plan to rename each getter after the field it returns, getTitleText through getUserManagementCard. Each body stays as it is, so the same instance is still returned.

The callers in AdminScreen need to switch to the new names at the same time. I should also search the project for other uses of the old names, probably for the people icon and user management card getters, because any caller I miss will fail to compile. No behaviour changes. A test could check that each getter returns the same instance on repeated calls.